The impression tracker holder creates the shared ad state notifier itself, by checking and filling the notifier holder's slot inline, and it no longer fits the provider contract. Every component should get one shared notifier and tracker through the same accessor.

Today the companion of ImpressionTrackerHolder overrides both `instance` and `obtain()` from Provider. Inside `obtain()` it checks whether AdStateNotifierHolder.instance is null, assigns a fresh AdStateNotifier if so, and force-unwraps it. Other new users, such as the image loader context, the callback dispatcher and the event manager, also need that notifier. Copying the same null-check-and-assign everywhere risks one caller building its own notifier, which would split ad events across instances. The provider contract now expects `get()` and no longer declares `instance`, so the holder has to follow it.

I'll make `instance` a plain var on the companion, rename `obtain()` to `get()`, and take the notifier from AdStateNotifierHolder.get(), which creates it once and stores it. The registry branch still does its own null check and reads from DefaultHolder, and I'm leaving it as it is. Every caller of `obtain()` needs a look, and so does anything that assigned AdStateNotifierHolder.instance. A test should check that two `get()` calls return the same tracker and that `tracker.adStateNotifier` is the same object AdStateNotifierHolder.get() returns.